The shop screen's binding classes, starting with FragmentRoyalLevelBinding, rely on project-local `ViewBinding` and `ViewFinder` types under packages named `binding` and `viewbinding`. Sibling binding classes for royal level, royal record and the events chest task also disagree on the lookup method: `findChildView`, `findChildViewById` or `findView`. Every binding class should use the standard AndroidX view binding types, with one lookup call used everywhere. That gives the code one well-known contract to depend on and keeps these classes in line with what the view binding tooling expects. Binding behaviour must stay the same, including the missing-view error.

FragmentRoyalLevelBinding implements an interface called `ViewBinding`, imported from a package named just `binding`. Its static bind method walks a labelled `missingId` block. For each required id it stores the id, then calls `ViewFinder.findChildView(rootView, id)` and casts the result to the field's type. On null it breaks out, so the error reports the first id that could not be found. The root view is never looked up by id. `rlMain` is just `rootView` cast to `RelativeLayout`. Two fields, `viewPlay5SuperAnim` and `viewVisual`, are typed as plain `View`, so they take no cast.

The problem is less about behaviour in this one file and more about the set of files. The same generated shape appears in several modules, and they do not all point at the same home-grown helper. One uses `binding.ViewFinder.findChildView`, one uses `viewbinding.ViewFinder.findChildViewById`, and one uses `binding.ViewFinder.findView`. Three spellings of one idea is a maintenance trap. The AndroidX view binding artifact already provides `androidx.viewbinding.ViewBinding` and a `ViewBindings.findChildViewById` helper with the same null-on-miss contract. So I am moving every binding class onto those types, not unifying the local helpers under one name.

In this file the work is mechanical. I swap the two imports for `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and replace every `ViewFinder.findChildView` call with `ViewBindings.findChildViewById`. I am keeping the explicit casts even though the AndroidX helper is generic and would infer the type. Leaving them keeps the change to this file small and keeps the existing comment about `ClassCastException` accurate: a view of the wrong type under an id still fails at the cast, not at the null check. The plain `View` fields stay uncast. The `rlMain` root cast and the `id` bookkeeping do not change.

Some edge cases need care. The null checks and `break missingId` flow must keep firing on exactly the same misses, so I want the new helper to search the same scope as the old `findChildView`. As I understand it, the AndroidX helper looks through the root's descendants and does not match the root itself. That fits here, because the root is handled separately, but I still need to confirm the old helper behaved the same way for every id. Separately, the class must still satisfy the AndroidX interface's `getRoot()` contract, which expects a non-null `View`. The existing `getRoot` probably already fits, but it needs a look.

Outside this file, every module that holds these binding classes needs the AndroidX view binding dependency, either by turning on the build feature or by declaring it directly. The other binding classes get the same treatment, including the events module's chest task binding. Once nothing imports them, the local `binding` and `viewbinding` helper packages can probably be deleted. Before removing them I will search for any remaining callers.

A test should inflate `fragment_royal_level` and call `bind`, then check that every field is non-null and that `getRoot()` returns the inflated root. A second test should bind a layout that lacks one of the required ids. It should check that the same missing-view exception is still thrown and that it names that id. A third test should put a view of the wrong type under one id and check that a `ClassCastException` still surfaces.